The trips remote data source still schedules its Rx work by wrapping each whole expression in standalone ioThread(...) and defaultThreads(...) calls, while the shared code now offers these as chainable extensions on Rx types. It should use the same chained style as the rest of the project, with identical threading and error behaviour.

Right now getAuthToken passes authHelper.getAuthToken() into ioThread(...), and getTripsHistory and getTripsHistorySummary pass their full expressions into defaultThreads(...). Both of those expressions end in an elvis fallback to Single.error(Error.NotFound.Data). The Single extensions for defaultThreads and ioThread in the common extensions package now carry a T : Any bound. The same helpers also exist for Completable, Maybe and Observable. So I want this class to call them as extensions, matching SplashApiImpl and SecurityImpl.

The trap is operator precedence. If I append .defaultThreads() to the bare expression, it binds only to the Single.error fallback. The success path would then run without subscribeOn io or observeOn main. So I keep each expression in parentheses and call the extension on the whole result. That keeps the null-serialId case failing with Error.NotFound.Data without calling apolloApi, and it keeps the nested summary fallback intact. getAuthToken stays io-only and gets no main-thread observe. I still need to check the imports in this file, and check whether any other callers still use the free-function form. A test should pin down that a null serialId errors with Error.NotFound.Data and never reaches apolloApi. It should also check that the history page is requested with size 10 and the given offset, and that the success path is scheduled through defaultThreads.